ScrollOffset still keeps its scroll offset in the project's own FloatStateCell wrapper, made through ComposeHelper. Other code is moving to the standard Compose runtime state types. ScrollOffset should hold a standard Compose float state so the code that reads and writes its offset uses one consistent type.

Right now ScrollOffset exposes a public offsetState field typed as FloatStateCell, built in the constructor by ComposeHelper.createFloatState(0.0f). Its wrapOffset method reads the current value through getValue before folding it back into range using period. Code that works with the offset, such as ScrollDragLambda and OffsetLambda, is switching to androidx.compose.runtime.MutableFloatState. So the field type here has to match, or those reads and writes stop compiling.

I'll retype the field and the local in wrapOffset as MutableFloatState, and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That keeps the initial value at zero and the getValue/setValue calls the same. I'm not changing the wrap logic or the other fields. Any callers of ComposeHelper.createFloatState still need a look before that helper can be dropped. A test should check that the offset starts at 0 and that wrapOffset still brings a dragged value back within period.